When a user draws slowly on the drawing view, the stroke can vanish or come out with only a few segments, because each tiny movement stays under the minimum distance and gets dropped. A slow, steady stroke should be drawn along its whole path, just like a fast one.

In MyDrawingView's ACTION_MOVE handling, a quadTo segment is added only when the touch has moved more than 5 px in x or y from tempX/tempY. But tempX/tempY are updated on every move event, whether or not a segment was drawn. So the threshold compares consecutive events, not the distance from the last drawn point. If a finger moves a pixel at a time, no two consecutive events are ever more than 5 px apart, and nothing gets drawn. The fix is to move the tempX/tempY update inside the branch, so the reference point only advances when a segment is actually added. That way the small moves accumulate until they cross the threshold. I keep the 5 px threshold and the quadTo call with the previous point as control point, since the only bug is where the point advances. I also rewrite the comment to describe the new behaviour.

DragRectView has the same pattern, and I make the same change there. A test should drive the view's touch handling with single-pixel moves. The bug is in this drawing view, but the test I can write is against DragRectView, which has the same flaw. It sends one-pixel ACTION_MOVE steps across a 90 px horizontal drag and asserts that the drawn path's bounds are wider than 80 px. I probably should add a similar check for MyDrawingView if there is a harness for it.